TaskExecutor's method names have drifted. Callers use execute2, submit2, submitTask and enqueue for what are really the same few operations, and this file still calls execute2 for attachment delete, file-id attach and local file upload. The API is being settled on plain execute and submit. This file needs to follow so it compiles and the upload listener still gets its callbacks.

In EventDetailFragment, three paths build an HttpRequest and hand it to TaskExecutor.getInstance().execute2 together with this.uploadListener. The first is the DELETE to the event attachment URL. The second is the JSON body carrying fileIds. The third is the POST with a local file attached. Other callers are being moved from submit2, submitTask and enqueue to submit, so the numbered and suffixed variants are on their way out. If execute2 disappears, this file stops compiling.

The fix is to point all three calls at execute with the same request and listener. I'm keeping the call shape rather than, say, moving these to submit and holding a future. These are fire-and-forget requests whose results come back through uploadListener, and nothing here waits on them. I still need to check that execute takes the same request and listener and runs asynchronously the way execute2 did, so the listener still fires on completion and showMessage still appears right after queuing. The message still shows even when every file was skipped, which is unchanged. A test should cover each of the three requests reaching uploadListener through execute.